This file, and a few others, import FirebaseApp under the alias AppInstance. Readers have to look up the alias to learn that the casts in the persisted-installation code produce a Firebase app. The code should refer to FirebaseApp by its real name, so the type is obvious and matches the rest of the codebase. Behaviour must not change.

The file imports com.google.firebase.FirebaseApp as AppInstance. It casts the secondary field to that alias three times, in two places. One is the lazy, double-checked setup of the primary File, which is built from the app's applicationContext.filesDir and persistenceKey into "PersistedInstallation.<key>.json". The other is the write path, which reads name before creating a temp file. Nothing is wrong at runtime, since an import alias only changes the name. It does hide the real type, and the same alias appears in other files such as the DispatchTask file, which is being cleaned up together with this one.

I drop the alias and write FirebaseApp directly, both in the import and at every cast and type annotation. That is simpler than renaming the alias to something clearer, because the real name already says what the type is. Before I do this I need to check that no other import in the file already binds the simple name FirebaseApp. Because this is a pure rename with no change to the bytecode, the main check is that the project compiles. Existing persistence tests should still find the same file path and JSON fields.